The question clock misbehaves in two ways. If the user pauses a test (the pause sheet is open) and then leaves the app and comes back, the clock starts running again behind the still-open sheet. It should stay stopped until the user closes the sheet. Also, when the clock starts or resumes, it counts a second straight away, so the time shown runs ahead. The time spent on each question should be recorded correctly.

Right now `onResume` in `TestActivity` calls `resumeTimer()` whenever there is a `currentQuestion`, the test is not finished and `isResuming` is false. It never checks whether the user paused the test. The pause sheet is a local `BottomSheetDialog` that the activity does not keep, so `onResume` cannot tell that it is still showing. I plan to hold the sheet in a field and skip `resumeTimer()` while it is showing. I could add a separate "paused" boolean instead, but that would have to be cleared on every path that closes the sheet. Asking the sheet whether it `isShowing()` keeps a single source of truth. A null sheet, meaning the user never paused, must still let the clock resume.

The second problem is in the `CountDownTimer`. Its `onTick` seems to fire as soon as the timer starts. Each tick adds 1000 to `questionTimeConsumed`, so the first whole second is counted at once. I'll let the first tick only draw the current value and count from the ticks after it.

In the test I need to keep the `ActivityController` instead of calling `.get()` straight away, so I can run `pause().resume()` while the sheet is open. After that it should idle three seconds and check that the timer text has not changed. After the sheet is closed and three seconds pass, the expected text becomes "00:02" instead of "00:03". The resume check in the other actions test needs the same new value.